The "more" handler for the channel section stores the smallest event id in a throwaway local before assigning it to `before`. It is a small readability cleanup that matches similar tidying elsewhere in the screens. Paging must behave exactly as it does now.

When `section == "channel"`, the "more" button computes the smallest `id` among `data.objects("events")` and assigns it to `before` through an intermediate `value`. Other sections just increment `page`. Back clears `before` to 0 and lowers `page` but never below 1. The local adds nothing. Assigning the `minOf` result straight to `before` reads more clearly and fits the nearby cleanups that inline single-use labels and variables. I'm keeping the branch structure, the `busy` gating and the `has_more` check as they are, so the behaviour doesn't change.

One edge case is worth noting. `minOf` throws on an empty list, so an empty events array with `has_more` true would crash the handler. That holds both before and after this cleanup, and it probably deserves a separate look. A test should pin down that events with ids 40, 37 and 35 send before=35, and that back resets `before` to 0 with `page` staying at least 1.